Several methods in CaptureUri, and in similar helpers across the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. We want these methods to return the expression directly, with behavior unchanged.

In CaptureUri, two methods compute a substring of `query` inside a try/finally that calls `PerfTimer.end(start)`. One returns everything after the first "?". The other returns the part before it, after a guard that throws a resource message exception. Each stores the substring in a local `ret`, one of them `final`, and returns it right away. That local carries no meaning and serves no purpose. Returning `query.substring(...)` directly gives the same result. Because the return sits inside the try, the finally block still runs after the value is computed, so the PerfTimer behavior is unaffected.

I'm applying the same inline-return cleanup to the sibling classes that show this pattern, such as UriUtil, VersionUtil and LoginActivity, and keeping each edit purely mechanical. No test should change. The existing behavior to keep covers the substring bounds when "?" is missing, where indexOf gives -1 and the whole string is returned, and the exception path for the prefix method.